Scanning a QR code whose contents are not valid Base64 crashes the scan-result handling instead of showing anything. Non-Base64 codes should be handled gracefully: the screen should show and copy the raw scanned text and carry on, rather than failing.

When a scan returns contents, the handler passes them through BusinessUtil.encodeKey(..., 10). Then, inside a try, it Base64-decodes and charset-converts the result; the comment describes this as the transformed and Base64-decoded form. The only catch is for UnsupportedEncodingException, which keeps the transformed text. The Base64 decoder probably signals malformed input with IllegalArgumentException. That is unchecked and nothing catches it, so scanning an arbitrary QR code aborts the handler before it reaches the web-login logic that follows.

I'll add a second catch for IllegalArgumentException on the same try. When input is not Base64, the transformed string is meaningless to the user, so this branch falls back to scanResult.getContents() rather than keeping it. Catching here is simpler than validating the input up front, and it uses the decoder's own rules. I'll update the comment to describe both fallbacks. A test should check three cases: a valid encoded code still decodes as before, a plain-text code yields exactly the raw scanned string, and no exception escapes the handler.